The share-to activity's pager adapter extends a base class with the unclear name `me_2`. That name says nothing about what it does, and it differs from how sibling screens name the same base. The adapter should clearly build on the standard AndroidX fragment pager adapter so it reads and behaves consistently with the others.

Right now `ShareToActivityKt.SharePagerAdapter` extends `me_2`, imported from the `unnamed` package. Other pager adapters in the project point at the same role through different unclear names: the channel member invite screen also uses `me_2`, the channel-users share screen uses `FragmentPagerBase`, and the followers screen uses `oe`. Nobody can tell from the class declaration that this is a fragment pager adapter. I'm switching to `androidx.fragment.app.FragmentPagerAdapter` here and in those siblings together, so every adapter names its real parent.

In this file the change is limited to the import and the `extends` clause. The index-aligned `fragments` and `titles` lists and `addFragment` stay as they are. I still need to check the adapter's constructor and overridden methods against the AndroidX signatures, because the followers adapter overrides a method called `a()`, and those names may not line up. A test should build the activity, add fragments, and confirm that the page count and titles still match the lists.